The host library's view-element types now have descriptive names; for example, the former `ac` type is now `DefaultStyles`. The GSN diagram view element still imports and returns the old `ac` type in its view factory methods and in its `b(IUPresentation)` override. It no longer lines up with its SysML parent class, which already returns `DefaultStyles`, so the plugin fails to build against the current library. The GSN diagram code needs to use the new names and build again. Every GSN node and link must still get the same view, with the same setup, as it does today.

Today each factory in GsnDiagramViewElement returns `ac` from the jviewElement package. This covers goal, strategy, justification, supported-by, in-context-of, solution, context, assumption and module. So does the overriding `b(IUPresentation)`, which walks a chain of instanceof checks and hands back whichever view it built. The node factories build their concrete view, pass it the parent's combined `b && c_4` flag through `l`, and call `refreshHandles`. The two dependency factories just construct `DependencyPresentationView` or `DependencyView` and return them with no flag or refresh.

The need comes from the library. Its view element types have been given readable names, and `ac` is now `DefaultStyles`. SysmlDiagramViewElement, which this class extends, is moving its own factories and its `b(IUPresentation)` override to return `DefaultStyles`. Once that happens, this override must declare a compatible return type or it will not compile. The old import also points at a name that no longer exists. DependencyView is being rebased onto `RelationViewElement` and switched to `PresentationHolder` at the same time. So the value `createInContextOfView` builds is still a view of the type the factories promise, and it can be typed as `DefaultStyles` locally.

The fix is a straight type rename: swap the import, change every factory's declared return type, and change the local `viewElement` in `b` and the local in `createInContextOfView`. I could loosen the return types to Object, or keep a cast layer that hides the library type. That would break the override contract with the parent and push casts onto callers. It buys nothing, since the only goal is to follow the library's new names. I am deliberately not touching the calls `l`, `refreshHandles`, or the `b` and `c_4` fields. Those names belong to the parent and the concrete views, and renaming them is outside this work.

Behaviour has to stay the same. The order of the instanceof checks in `b` decides which view wins when a presentation implements several GSN interfaces, and I leave that order as it is. The node factories keep receiving `b && c_4` before `refreshHandles`, so handle refresh still sees the current state. The link factories still skip both steps. The null start of `viewElement` in `b` stays as it is too, so whatever happens after the chain is unaffected.

Other code has to move in step. SysmlDiagramViewElement needs the matching `DefaultStyles`, `ConnectorViewElement` and `RectangleViewElement` names. DependencyView needs `RelationViewElement` and `PresentationHolder`. The search-engine util needs `PresentationHolder`, `TextElementView`, `LabeledElementView`, `getHolder`, `getPresentation`, `getElement` and `isEditable`. In this file, the local in `createSupportedByView` is still typed `ac` after the import goes, so I need to check that it resolves. Any other reference to the old short names elsewhere in the plugin probably needs the same sweep.

The first check is that the module compiles against the current library. Beyond that, a test should call `b` with a presentation of each GSN kind and assert the concrete class returned, such as GoalView for a goal and DependencyView for in-context-of. It should include a presentation implementing more than one interface, to pin down the dispatch order. It should also confirm that node views carry the parent's flag after creation.